The binding class used by the share-log screen has the unclear name RecyclerEmptyBinding2, which hides which screen it belongs to. It should carry a name that ties it to RecommendDataActivity, with no change in behaviour, so the code is easier to read and maintain.

RecommendDataActivity extends DataBindingBaseActivity typed on RecyclerEmptyBinding2. That class is an abstract ViewDataBinding holding an emptyLayout (a JeaLightEmptyLayout) and a recyclerView. The trailing "2" says nothing about which screen uses it. The binding is being renamed to ActivityRecommendDataBinding, which matches the activity. The activity then only needs its import and its generic type argument updated. Its fields and constructor signature stay the same, so any code that reads binding.emptyLayout or binding.recyclerView keeps working.

Other references have to move too. RecyclerEmptyBindingImpl now extends the new name. I could also rename the Impl class, but I am leaving it alone. Anything else that imports RecyclerEmptyBinding2 needs checking, and so does whatever the layout file and the binding mapper point to, so that the build stays consistent. There is no logic to test. A compile plus opening the screen and checking that the list, the no-data state and the error state still show is enough.